On phones set to a locale that uses a comma as the decimal separator (German or French, for example), creating a group sends coordinates like "116,407" rather than "116.407". The server expects a dot. Coordinates should always go out with a dot, whatever the device language.

In CreateGroupActivity, createGroup formats the longitude and latitude of mLocation with new DecimalFormat("0.###"). That constructor picks up the decimal symbols of the default locale. Under a locale with a comma separator, 116.40739 therefore becomes "116,407", which the web service probably can't parse as a number. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) and keep the "0.###" pattern. The documented behaviour in the comment stays the same: at most three decimals, no trailing zeros, and 31.2 stays "31.2".

I could set the app's default locale instead, or use String.format with an explicit locale. Changing the default locale would also affect the UI. String.format("%.3f") would keep trailing zeros. Passing the symbols explicitly is the smallest change. The same "0.###" formatter also sits in InviteActivity, CreateSportsClubActivity and three places in LoginActivity, so all of them get the same treatment. A test should run the formatter under Locale.GERMANY and assert that 116.40739 gives "116.407" and 31.2 gives "31.2".